The layout weight modifier used across our Compose UI goes by several unclear names. In the scripts screen it is `cn1`. Other screens call the same thing `LayoutWeight`. Elsewhere the helper that builds it returns a `SizedItem`. Anyone reading a row layout, such as the script editor header or the live-script action row, cannot tell that these are one modifier giving a child a share of the leftover space. I want a single, descriptive name for this weight modifier, used the same way everywhere it appears. Layout behaviour must not change.

The scripts composables build row layouts in several places where a child is told to take a share of the remaining width. The header text showing the script's file name gets weight 1.0 without fill. A spacer passed to `u64.h` gets weight 1.0 with fill, and it pushes the Run, Save and other tooltipped buttons to the end of the row. In the live-script action row a similar spacer sits between the Run action button and the rename action. The result of `r63.f(...)` is also held in a local of this type. All of these use a class named `cn1`, whose name says nothing. Other files refer to the same concept as `LayoutWeight`, or build it through `createSizedItem` returning `SizedItem`. Readers have to work out from the two-argument constructor (a float weight and a fill boolean) that it is a weight modifier.

I want one name for the class: `WeightModifier`. I will rename the type itself rather than add an alias or a wrapper next to the old name. A wrapper would leave two names for the same modifier, and two names are exactly what causes the confusion. Only the name changes. The constructor arguments stay as they are: (1.0f, false) for the file-name text and (1.0f, true) for the spacers. That keeps the existing fill semantics, and so the measured layout should be identical.

Every reference has to move together, because any leftover `cn1`, `LayoutWeight` or `SizedItem` reference will no longer compile once the class is renamed. In this file that means the three constructor calls and the `r63.f` local. The same rename reaches `DrawStepper`, `ListItemContent2`, `MenuComposables2`, `ComposeBlock2`, `AccountOptionRow`, `AuthComposables`, `FontListItem`, `SettingsLambda` and `ToolStatusLambda`. `MiscHelpers.createSizedItem` needs its return type and constructor updated too. Whether `r63.f` is the same helper as `createSizedItem` under another name is unclear and still needs a check. Either way, its declared return type must become `WeightModifier` for these locals to compile. I also need to search the rest of the project for remaining uses of the old names.

Since behaviour should not move, a test should pin down that the weight and fill values survive the rename. It should also check that the scripts header still lays out the same way: the file name takes the leftover width and the action buttons stay pushed to the end. A simple composition or screenshot comparison of that header row before and after would cover it.